The album list adapter no longer lines up with the shared application object and the media item model it reads from. It still uses generic numbered keys for the pinned albums, an older name for the currently open folder, and an older field for the album title. The album list should keep working as before. Pinned albums stay first in the same order and are skipped when absent, the open album is highlighted, and each album shows its folder name or "Unknown". The pinned folders should be referred to by what they are, such as camera, crop, WhatsApp, Xender, screenshots and gallery, so the ordering code can be read without a lookup table.

Today the album adapter reads `mediaItem.label` for the title and falls back to "Unknown" when the item is null. It highlights the title, main layout and indicator when `albumKey` equals `app.getCurrentFolder()`. `moveFixedAlbumsToTop` walks `MyApplication.fixedAlbumKey1` through `fixedAlbumKey6`. For each non-null key it removes that key from `albumKeys` and reinserts it at a running index `i`, then handles a "-1" entry afterwards. The trouble is the names, not the logic. The numbered keys say nothing about which folder they hold. The category adapter and the gallery screens are moving to descriptive names on `MyApplication` and to a model whose title field is `folderName`. This adapter has to follow, or it stops matching them.

The fix is a straight rename. The title comes from `folderName` with the same null fallback. The selection check compares against `app.getActiveFolderId()`. The six pinned slots become `cameraFolderId`, `cropFolderId`, `whatsappFolderId`, `xenderFolderId`, `screenshotFolderId` and `galleryFolderId`, in that order. I could pull the six blocks into a loop over an array of ids. The category adapter, though, keeps the same repeated remove-and-insert shape, so I stay with that shape and touch nothing but the identifiers. That keeps the review down to names. The "-1" handling after the pinned blocks is left as it is.

The main risk is the mapping. I am assuming `fixedAlbumKey1` through `fixedAlbumKey6` held camera, crop, WhatsApp, Xender, screenshot and gallery, in that order. I still need to check where `MyApplication` assigns these fields to confirm each one is set from the folder its new name claims. Otherwise the pinned order silently changes. The null guard on each slot stays, so a device without one of these folders still skips that slot and moves the rest up. Removing a key that is not in the list is harmless, and the insert still adds it, just as today. The category adapter pins a seventh, video, folder. This list has six slots and stays at six; whether it should also pin video is a separate question.

Beyond this adapter, everything that referenced the old `MyApplication` fields, `getCurrentFolder`, and the `label` field must compile against the new names. That includes the category adapter, `ImageSelectFragment` and `MainGallaryActivity`, which are also switching to `getGalleryItems`, `maxImageCount` and the new package paths. I need to search the project for any remaining use of the old identifiers.

A test should build an `albumKeys` list with the pinned ids scattered in it, some of them null, plus ordinary keys. It should then check that `moveFixedAlbumsToTop` leaves the non-null ids first in camera, crop, WhatsApp, Xender, screenshot, gallery order, with the other keys in their original relative order. A binding test should check that the title shows `folderName`, shows "Unknown" for a null item, and that only the row whose key equals the active folder id is selected.